When a user saves a painting or looks at their stored copies, the image's "date" actually holds the stored file's size in bytes. It should hold the time the copy was last updated, so the finish screen and the image metadata show a real modification date.

Right now FirestoreImageRepository returns metadata.sizeBytes in both places. The upload path returns it after putBytes completes, and the listing path returns it for each user copy. That value flows on as a date, into the finish screen's "extra_image_date" extra and into the metadata's dateModified. The cause is simply reading the wrong metadata field. I'll return updatedTimeMillis instead, and update the comment that explains why metadata is read only after the upload. Reading after the upload means the timestamp belongs to this upload and not to an earlier one.

The existing tests encode the bug: they assert that the date equals the byte array's length. In PaintActivityTest and MainActivityTest I'll record System.currentTimeMillis() before the store or save and again afterwards. The tests then check that the returned date falls within that inclusive window. The time isn't deterministic, so a range is the right check. Other types carrying this value probably need a look as well.